The QQ share screen uses its own check to decide whether a share result must be confirmed with the server. Other share channels use differently named checks for the same idea. Every channel should decide usage-share handling the same way, so confirmation and reporting stay consistent across channels.

Right now `reportShareResult` calls `ConfirmUsageSharesManager.confirmUsageShares(code, shareId)` only when `ShareContentType.needConfirmUsage(shareContentType)` holds. The sibling channels make the same decision through `isUsageShare`, `needsUsageShare` and `isUsageShareType`. Those are four names for one rule, and they can drift apart. I'm moving every caller to the single predicate `ShareContentType.isVideo`, including WeixinFriendsShareItem, QqFriendsShareItem, MoreShareHandler and HwIdShareItem. I'm not adding another wrapper, because that would just be a fifth name. I still need to confirm that `isVideo` accepts exactly the content types the old checks accepted. If it doesn't, QQ shares would stop confirming, or would start confirming when they shouldn't.

The success path passes the `operId|00|userId|targetUrl` string to a `ShareHelper` method. That method is named `reportShareOper`, and I'm switching the call to `showToast`. I should check that it still does what the old call did, because the name no longer describes a report. The `OperReportRequest` with "8", the "QQ" channel and `ShareResultCallback` are unchanged. Tests should check two things. First, a qualifying content type triggers confirmation with the right code and shareId, and other types don't. Second, the success string keeps its format.